The 10D levels repository still makes its Realm calls through short, unclear names such as `j(...)`, `o<LevelProgress>()` and `a()`. These do not match the public Realm API that the rest of the levels code is moving to. The calls should read as normal Realm usage, so the code is understandable and keeps compiling against the real library.

Right now `Mode10DRepository.loadLevels` runs `TaskCallbackDispatcher(11, ...)` through `realm!!.j(...)`. The startup check decides whether the store is empty with `realm!!.o<LevelProgress>().a() == 0L`. If it is empty, it loads `levels_d10.json` and waits on the job. Elsewhere, `LevelsManager.realm` becomes a plain `io.realm.Realm`, and `TaskCallbackDispatcher` implements `Realm.Transaction` with `execute(realm)`. Other callers already use `executeTransaction`, `where(LevelProgress::class.java)` and `count()`. The old calls here will therefore stop lining up with that type.

I'll map `j` to `executeTransaction` and `o<LevelProgress>().a()` to `where(LevelProgress::class.java).count()`. That follows the same pairing used in `WaitForRealmCoroutine` and `LevelsManager`, so behaviour stays the same. Kind 11 still goes to the dispatcher, and the empty-store test still compares against `0L`. The kind-11 branch inside `execute` probably needs a look to confirm it migrated as well. A test should check that an empty realm triggers exactly one bundled load and that a non-empty one skips it.